The game factory plugin's methods have been renamed, but the loader class still calls the old names `find`, `load` and `create`. Because of this, game lookup, config-based loading and creation by name no longer compile. Update the loader so it uses the factory plugin's current API.

The loader sends three operations through `GameContext.factoryPlugin`. `findGame` calls `find(name)`, `loadGameFromConfig` calls `load(name)` with a class name built from the module and type, and `createGame` calls `create(name)`. The plugin now exposes these operations as `getGameInstance`, `newGame` and `createGame`. Other callers are already moving to the new names: items now use `createItemInfos`, and asset lookups use `createAssetInfos`. This class needs the same treatment. Each method should keep its signature and surrounding logic. That means `loadGameFromConfig` still resolves the package, builds the class name and applies the launch config, and only the plugin call changes.

I map each old call to its counterpart one-to-one. I am not adding a compatibility shim on the plugin, because that would keep two naming schemes alive. I should check that the new methods keep the old semantics. In particular, `getGameInstance` should look up an existing game the way `find` did, and `newGame` should return an instance that `applyLaunchConfig` can configure. A test should confirm that each loader method returns what the plugin returns for a given name.